The booking confirmation call reports success to its callback even when nothing is sent because no auth headers exist, or when the server answers with an error status. Callers cannot tell a failed confirmation from a good one. Both cases should reach the callback as errors.

Right now, when ApiUtils.makeHeaders returns an empty set, the method calls callback(null, null) and returns without sending anything. In onResponse it also calls callback(null, null) whatever the status code is. The comments already admit this is the same pair of values a completed request gives. So a missing login and a 4xx or 5xx response both look like success to the caller. The onFailure path is probably the only one that reports an error today. The response is also never closed.

I'll keep the contract of never parsing a body and only signalling success or failure. The empty-headers case will pass an IOException saying no auth headers are available. In onResponse I'll wrap the response in use so it always gets closed. If isSuccessful is true, I return null, null. Otherwise I pass an IOException that includes the status code. I could parse the body into a Booking, but that is a larger change than this fix needs. Callers that treated (null, null) as "not sent" still need a look. Tests should check that empty headers produce a non-null error, that a 2xx gives null, null, and that a non-2xx gives an error carrying the code.